The delivery row widget can't bind the order-info layout. The binding implements an interface with an unclear name instead of the standard ViewBinding, and it has no field for the store section under the name the delivery row code expects. Rows should show the store name, client name, status and item count.

Today OrderInfoBinding implements o9b, an interface whose purpose is unclear, while LayoutBinding already implements androidx ViewBinding. Code that treats bindings generically, and the delivery row, probably expects ViewBinding. The row also refers to the store part as storeLayout, but the binding only exposes the second LayoutBinding as avatarView. So I switch the interface to ViewBinding. I add storeLayout as a final field that points to the same object as avatarView. I don't rename avatarView, because other callers may still use it, and an alias keeps them working. LayoutBinding gets the same kind of alias, avatarView pointing at imgAvatar. I should still check that nothing else depends on o9b.

A test should inflate DriverDeliveriesItem and set the store name, client name, status COMPLETED and a count of 3. It should then assert "Pizza Roma" through storeLayout.tvName, "Sam" through contentLayout.tvName, "Completed" in titleText and "3 items" in paymentText.